The base MVP activity drives the status and navigation bars through calls with unclear one-letter names (a class `g` with methods like `k0`, `i`, `d0`, `L`, `N`, `f0`, `D` and `K`). Nobody can tell from the code what it configures, and subclasses that reuse the shared `mImmersionBar` field inherit the same puzzle. We want the base activity to use the ImmersionBar library's documented, named API, with unchanged on-screen behaviour. That makes the bar setup readable, reviewable and easier to keep working when the library is upgraded.

Today the base activity holds `mImmersionBar` typed as `g`. It stays null unless `isImmersionBarEnabled()` returns true. When it is set up, it gets a chain of unclear calls. I read that chain as binding to the activity and enabling fits-system-windows. It then sets the status bar colour and a white navigation bar, turns on dark navigation icons, and sets dark status bar font depending on whether the requested colour is white. The final call applies the settings. `getTrueStatusBarColor()` asks `g.K()` whether dark status bar fonts are supported and, if not, replaces a white colour with black. The comment there has to stop naming `g.K()`.

I map each call onto its ImmersionBar name and keep the order and arguments exactly. `k0` becomes `with`, `i` becomes `fitsSystemWindows`, `d0` becomes `statusBarColor`, `L` becomes `navigationBarColor`, `N` becomes `navigationBarDarkIcon`, `f0` becomes `statusBarDarkFont`, `D` becomes `init`, and `K` becomes `isSupportStatusBarDarkFont`. I considered wrapping the old calls in helper methods with descriptive names. That would only add a layer over calls that already have proper public names, so I switch directly.

The field's type changes to `ImmersionBar`, and every subclass that touches `mImmersionBar` has to follow. SchOnlineActivity toggles `fitsSystemWindows` and `hideBar`. PhoneLoginActivity changes the status colour with `statusBarColorInt` before `init`. Any others still need a look, since the old method names will no longer compile against the new type. Activities that don't extend the base but call the library directly, such as the AI photo camera screen, should move to the same API so we don't end up with a mix.

I keep two edge cases exactly as they are. First, the branch checks the requested `statusBarColor`, not the adjusted one. So a white request that was swapped to black still takes the dark-font branch. Second, the field stays null when immersion is disabled. A test should pin down that `getTrueStatusBarColor()` maps white to black only when dark font is unsupported and passes other colours through unchanged. On a device or Robolectric check, it should confirm that a white request yields dark status font and a white navigation bar with dark icons.